The in-app update tests only cover a first start, where everything is downloaded. Nothing checks what happens on the next start, when a refresh table already exists on the device. The intended behaviour is that the app compares the new table with the stored one file by file. It should re-download only files that changed on the server or are missing locally, and leave unchanged files alone, even ones edited on the device. I want a test that pins this behaviour down, so a regression to full re-downloads or skipped updates gets caught.

The existing tests start an `UpdateHost` under Robolectric, point it at an `UpdateServer` serving `UpdateServer.DEFAULT_CONTENT`, and check the stored files with `assertServed`. That helper hashes a file from the shared `content` folder and compares it with the copy under `HybridData.storagePath`. Every scenario is a single start, so the incremental path never runs: a second start whose table differs from the stored one only in some entries.

To exercise that path I need to change a file on the server between two starts. I don't want to touch the shared `content` fixture, because the other tests and the companion-level setup rely on it. So I copy it into a JUnit `TemporaryFolder` with `FileUtils.copyDirectory` and restart the server on that copy. A `finally` block restarts the server on `content` so later tests see the normal fixture even if this one fails. The existing `assertServed` is tied to `content`, so I add an overload that takes the folder to compare against.

The scenario covers three cases in one run, after a clean first update with the local-update, direct-download and security policies off. First, `index.html` is rewritten locally but unchanged on the server, so it must keep its local text; this shows the decision comes from the tables, not from hashing local files. Second, `css/app.css` is deleted locally, so it must be fetched again even though its table entry did not change. Third, `js/app.js` gets a line appended on the server, so its hash changes and the stored copy must match the served one. The second start uses a fresh activity from `Robolectric.buildActivity(...).setup()` and waits for `updateResult == true`. That mirrors a real relaunch, with the stored table read back from shared preferences.

Shared state is a concern, because `HybridData` holds static flags that survive between tests. The setup already resets the resource-location fields. I also reset `HybridData.localReourceCopyExec` to false; the name is unclear, but it appears to record that a local resource copy has run. Without the reset, a flag left set by an earlier test could change how the first start behaves here, and the order of tests would start to matter.

No production code changes for this, so if the test fails, the incremental comparison itself needs a look. The test should pin three facts together: the changed file matches the server, the missing file is restored, and the untouched file keeps its local contents.